The filter screens for the different search types each name their "a condition was added" and "a condition was removed" hooks differently. In the bookmark filter, checking or unchecking a condition should still clear the "All" entry and keep the list in step with the selected chips. All screens, including the bookmark one, should share one consistent pair of hooks with the common filter base.

Today BookmarkSr1FilterFragment overrides onConditionChecked and onConditionUnchecked, and its condition list's click listener calls those directly. Sibling fragments use their own names for the same role: onCategorySelected and onCategoryDeselected in the buffet screen, onItemSelected in the hotpot screen, and onFilterSelected in the night market screen. The hotpot and night market bodies actually deselect. The shared base is being moved to a single add/remove pair, addModel and removeModel, and fragments that keep the old names probably no longer hook into the base flow. Renaming the overrides and their super calls in every subclass is simpler than keeping aliases in the base, and it keeps one path for selection changes, whether they come from the list or from the base removing a chip.

In this fragment the order of work inside each override does not change. addModel first runs the hidden check on filterModels, clears "All" when allCategories is set, and only then calls super. removeModel does its dispatch and allCategories handling, plus syncSelection and conditionList.reset, only when conditionList is non-null, and then calls super. The click listener must call the new names, or toggles would skip the "All" logic. A test should check three things: checking a condition removes "All" and adds the model, unchecking the last one follows the allCategories branch, and a removal that starts in the base still reaches this override.